The video frame helper in WBVideoUtils creates a MediaMetadataRetriever for each call and never releases it. That leaks native resources on every call, and it leaks them on every early exit too: when the requested time is past the video's duration, and when parsing metadata throws. A second bug is in scaleBitmap. When no real scaling is needed, Bitmap.createBitmap can hand back the same instance, and the helper then recycles it, so the caller receives a bitmap that is already recycled. The retriever should always be cleaned up, and callers should always get a usable bitmap.

Right now the frame extraction method creates a MediaMetadataRetriever, sets the data source, and reads the duration with Long.parseLong. That throws if the metadata is missing. The method returns null early when timeMs is greater than the duration. It also fills in width and height from metadata when either is zero, grabs a frame with OPTION_CLOSEST_SYNC, and passes the frame through scaleBitmap. The retriever is not released on any of these paths, and it holds native decoder resources. The leak builds up on repeated calls, for example when thumbnails are generated for a list.

The cleanest fix is to wrap everything from setDataSource onward in a try with a finally that calls media.release(). Putting release() before each return would miss any exception from parseLong or setDataSource. The finally block covers all of those. I'll wrap release() in its own try/catch and only log on failure. A failed cleanup then can't hide the method's real exception or replace the bitmap it returns. I'm not adding a catch for the main body. Exceptions from parsing or the data source still go to the caller as they do today, since changing that contract is a separate decision. Callers probably need a look to confirm how they handle that.

In scaleBitmap, the existing comment admits that createBitmap may return the same instance when the scale is 1, and the method then recycles the bitmap it is about to return. I'll only recycle the source when rescaleBitmap is a different object from originBitmap and the source isn't already recycled. I'll update the comment to say that the bitmap is kept in that case. The source is still recycled whenever a new bitmap is made, so callers still must not reuse the original. A null frame from getFrameAtTime still passes through scaleBitmap as null, as the comment there says.

Tests should check several things. The returned bitmap must not be recycled when the target size equals the source size. The source must be recycled when the size actually changes. The method must still return null when timeMs exceeds the duration. For the retriever, a test should confirm that release() runs on the normal path, on the over-duration path, and when duration parsing throws. That probably means making the retriever injectable or mockable, or running under Robolectric shadows.